The search screen and the navigation code around it refer to the Conductor navigation library's types by short names such as i_2, d_2, f_2, f_2.d_2 and l_2. It is unclear what these stand for. A reader cannot tell that they mean Router, Controller, ControllerChangeHandler, its ControllerChangeListener, and RouterTransaction. I want every reference to use the library's real public type names so the code reads clearly and is easier to maintain. The keyboard-hiding listener must register and unregister exactly as it does today, and no behaviour should change.

In SearchController, the field routerListener is typed as com.bluelinelabs.conductor.f_2.d_2 and implemented as an anonymous class with two callbacks, R and E. R hides the SearchView keyboard whenever a controller change starts. E does nothing. In onAttach the listener goes onto both routers through a(...), and each router is held in a local typed i_2. In onDetach it comes off through b.remove(listener). The tab-setup code also holds the result of getRouter() in an i_2 local. Each piece works, but nothing in the type names tells a reader that i_2 is a Router, d_2 a Controller, or f_2 a ControllerChangeHandler.

The trouble is only in the names. Other types in the same file and codebase also use the library's short names: NavigationHost, ArticlePresenter and the authorization change listener all work with these same classes. I will move every type reference to the public names. i_2 becomes Router, d_2 becomes Controller, f_2 becomes ControllerChangeHandler, f_2.d_2 becomes ControllerChangeHandler.ControllerChangeListener, and l_2 becomes RouterTransaction.

In this file I keep the fully qualified com.bluelinelabs.conductor form rather than adding imports, so the edit stays a plain type swap. I deliberately leave the member names alone: the R and E overrides, router.a(...), and the b list. They are also unclear, but they are what the types expose at these call sites. Renaming them would widen the change past a type-name cleanup, and I would need to check each use elsewhere first.

The behaviour has to stay exactly the same. Both routers can be null, and the null checks before registering and removing stay in place. Removal relies on the same routerListener instance that was added. Because the field is final and the change only touches its declared type, that identity holds. In the keyboard callback, searchView is still null-checked before hideKeyboard(). E keeps its empty body.

Many other files change along with this one. NavigationHost's getRouter and getTabRouter, the presenters, the click and task runnables, the Kotlin NavigationTab.populate signature, PublicationDetailsViewModel's constructor and the trial-related consumers all move from i_2 to Router. Imports switch the same way. One transaction site builds its transaction with RouterTransaction.with(controller) instead of the long positional l_2 constructor, which is clearer. Any remaining references in files I haven't touched still need a sweep.

For verification, the main check is that the project compiles with no old short type names left. A behavioural test should pin down two things. First, after onAttach a push on either router triggers hideKeyboard. Second, after onDetach the listener is gone from both routers' lists, so a later change neither reaches the detached screen nor leaves a duplicate registration.